The class that hands the native core its platform helpers object at initialization is called `TeamDao`. The name says nothing about what the class does, and it misleads anyone reading `ArcGISRuntimeEnvironment.initialize` or the internal util package. Please give it a name that describes its role, supplying the platform helpers the core keeps and calls back through, so the initialization path reads clearly. Behaviour must stay exactly the same.

Today `ArcGISRuntimeEnvironment` holds a static `sPlatformHelpersProvider` of type `TeamDao`. In `initialize` it builds a `TeamDao` and passes `getPlatformHelpers()`, which returns the instance itself, to `CoreArcGISRuntimeEnvironment.setPlatformHelpers`. The field and its comment already call it a platform helpers provider, and the class's own doc describes exactly that role. Only the type name disagrees, and it is unclear what it was meant to say. The fix is a plain rename to `PlatformHelpersProvider`, matching the field name. A wrapper or alias would keep the confusing name around.

The type itself must move to a file matching its new name in the same package. The import, field type and constructor call in this class change with it. Other references to `TeamDao` elsewhere in the project still need a search. One risk is worth a look. The native core calls back into the Java side through this object, so if native code looks up the class or its methods by fully qualified name, that lookup must be updated too. Otherwise initialization would fail at runtime rather than at compile time. A test should initialize the environment and check that the platform helpers are accepted and the callbacks still reach the Java side.